Renaming the open challenge from its own challenge page does not work properly. The editChallenge reply handler applies the edit to the user's "current" challenge instead of the active one, and it never shows the new name. After a rename, the active challenge should carry the new name and the open challenge page's header should show it.

Today the editChallenge branch of the response dispatcher always takes challengeManager.getUserData().getCurrent(). It stores that challenge with addOrReplace, makes it active via setActiveChallengeIndex(challenge.getType()), and then calls navigator.openTab(9, data). That fits the edit-current-challenge flow. A rename started from the challenge page is different: it concerns the active challenge, which is probably not the "current" one, and the new name is not written into any local model. I'll have the rename caller pass the new name as the `view` argument, a String. That is my signal. In that case I take getActiveChallenge() and call setName on it before storing it. The existing path is unchanged when `view` is not a String.

After openTab, the visible challenge page still shows the old header. So in the rename case I call handleResult on the current tab's FragmentFactory with ChallengeStatsFragment's class name, so it refreshes. The rename caller still needs checking so that it really passes the String. A test should pin down that after a rename the active challenge has the new name, the stored copy matches it, and the page header shows it.